Navigation calls in the bridge smart lock pairing screen use cryptic NavController method names (d0, S) that don't say what they do. Make them read as the standard "navigate up" and "navigate to destination" calls, consistent with the other pairing, backup, reset and door screens, so the flow is understandable and maintainable.

In BridgeSmartlockPairingFragment, onErrorDialogOk and the onDone callback both call navController().d0(), and onClick calls navController().S(ResourceIds9.action_bridge_pairing_done) for the action button. The names d0 and S are opaque. The comment says the error dialog's OK "leaves this screen", so d0 is meant as navigate up, and S takes a destination or action id, so it is meant as navigate. I'm renaming the calls to navigateUp() and navigate(id) and changing no behaviour. Only the names change. Arguments and call sites stay as they are.

The same rename happens across the other fragments and activities, such as BridgeOpenerPairingFragment, BridgeSetupPairingFragment, ManageDoorActivity and BackupActivity. Those also use T(id, bundle) becoming navigate(id, bundle) and P1() becoming getNavController(). So this file has to match the same NavController API or it won't compile. A test should confirm that the error OK and onDone still pop back, and that the action button still fires action_bridge_pairing_done.